The lamprey behaves poorly as a swimmer. It does not make the sounds a fish makes when it is hurt or dies. It does not follow its navigation path in a believable way either. When a path is set, the lamprey should turn gradually toward the target, by no more than ten degrees of yaw per tick, and keep swimming until it is near the target. Only then should navigation count as finished. As things stand it feels out of place next to vanilla fish. These behaviours should be covered by tests so they do not regress.

The existing test already checks that a lamprey in water stays at full health, dies from generic damage, runs no TryFindWaterGoal, and drops one raw lamprey. Nothing in it touches sound or movement. I want the hurt sound, taken from m_7975_ with a generic damage source, and the death sound, taken from m_5592_, to match the vanilla cod sounds "entity.cod.hurt" and "entity.cod.death". The test will look those up through ForgeRegistries.SOUND_EVENTS. That avoids depending on a particular constants class and compares registry entries directly. It means adding the ForgeRegistries import. The entity class probably needs overrides that return these sounds.

For movement, the lamprey should probably use a swimming move control and water navigation instead of the default ground ones. Then turning is capped and the path can be followed through water. The new test places one water block at (0, 40, 0) and spawns the lamprey at (0.5, 40, 0.5). It calls moveTo toward (10.5, 40, 0.5) at speed 1.0 and ticks the move control three times. After each tick, yaw must be exactly -10 degrees times the tick count, within 1e-4. That pins the ten-degree-per-tick limit and the turn direction toward +x, where yaw is -90.

The same test also checks when navigation counts as done. After those ticks m_26571_ must still be false. Once the lamprey is moved to x = 10.2, within reach of the target, it must report done. It is worth confirming that the test ServerLevel supports block placement and path computation in water. Otherwise moveTo may never produce a path and the done check would pass for the wrong reason.